Cancelling a running round-trip-time test does not actually stop it. The ping loop keeps sending packets until a full pass of answered packets has been completed or all connection tries are used up, so a user who cancels still waits for the whole measurement. The UDP socket also stays open after a successful run. Cancelling should end the measurement promptly, and the socket should be released when pinging finishes.

The RTT thread has a `cancel` flag, but the retry loop in `ping` only checks `WrapperKlasse.isSucRtt()` and `tries>0`. The inner loop over `count` packets checks only its index. Cancellation is set from another thread, probably the UI, so even if the loops looked at it, a plain boolean has no guaranteed visibility to this thread. I'll make `cancel` volatile and test it in both the outer while condition and the inner for condition. That way a cancel stops the current pass after the packet in flight rather than waiting out the remaining packets and tries. Interrupting the thread would be the other route, but it wouldn't reliably break a blocking socket receive, and the flag already exists for this purpose.

In `run`, after `ping(10)` returns on the success path, I'll call `sock.close()` so the socket isn't leaked. That includes a cancelled run, since ping now returns early. A test should show that setting cancel mid-run makes ping return before all tries are used up, and that the socket is closed afterwards.